The withdrawal-success screen and several neighbouring activities refer to view ids through `R.ViewIds`, which is not the generated resource id class that Butter Knife bindings and `view.getId()` switches expect. The project's ids live under `R.id`. Until the references agree, the screen's text views and its three buttons cannot be bound or dispatched reliably, so the withdrawal flow cannot finish cleanly. Every view reference in these activities should point at the standard id class, and behaviour should stay exactly as it is today.

In `WithDrawSuccessActivity`, six `@BindView` fields use `R.ViewIds` constants: bill number, apply time, status, withdraw time, begin time and end time. So do the `@OnClick` handler and its `switch` cases for `tv_back_home`, `tv_back_integration` and `iv_back`. The sibling activities have the same problem. They include `WithDrawInfoActivity`, `WithDrawActivity`, `ChangeCodeActivity` and `CollectActivity`. The generated resource class exposes ids as `R.id`, and I need to confirm that nothing in the project really defines a `ViewIds` member. I will not add an alias class to bridge the gap. That would keep a nonstandard name alive and would also need to provide compile-time constants for the `case` labels. Pointing straight at `R.id` is the plain fix.

Edge cases are mostly about keeping the case labels as constants. In an app module `R.id` values are final, so the `switch` keeps working. If this code moves into a library module, those values stop being constants, and it would need the if/else form that `ChangeCodeActivity` already uses. The click logic itself stays as it is. Back-home starts `MainActivity` and finishes only this screen. Back-to-integration opens `YouZanWebActivity` with `BaseContent.KEFUHOST` under `"url"`. Back finishes `WithDrawActivity` among the earlier flow screens. The other files also need their odd imports repointed, such as `store.SpUtils`, `toast.ToastUtils2` and the short-named permission and logger classes. `CollectActivity` has an odd `tabs.PagerTabMediator` import to drop, even though a mediator is still attached. Those are part of the same cleanup.

A test, probably an instrumented one, should inflate the success screen and check that all six text views bind without null. It should then click each of the three buttons and confirm the expected intent or finish. For the back button, that means `WithDrawActivity` is also finished.